Our network callback type can only be used by subclassing it, so every request site has to call a constructor. It also cannot take nullable response types, and `CoroutineFactory.createCoroutine` only accepts `HashMap<String, String>` parameter maps. We want `NetCallBack` usable as a plain interface across the app, including this phone-binding screen, with no change to how binding or SMS-code requests behave.

Today `BindPhoneActivity` passes its two callbacks to `CoroutineFactory.createCoroutine` as anonymous subclasses: `NetCallBack<UserBean>()` for the WeChat bind-login call and `NetCallBack<CodeBean>()` for the SMS code request. The trailing parentheses call a superclass constructor. Once `NetCallBack` becomes an interface, that call no longer compiles. So in both places I drop the parentheses and keep the `onSuccess` bodies as they are. Those bodies cover the "success" check on the bind result and the debug-only code autofill guarded by `UrlUtils.isApkInDebug`.

The other request sites get the same treatment: the real-name, register and password screens. `createCoroutine` and the `RetrofitUtilsK` helpers loosen `T : Any` to `T`, so `NetCallBack<CodeBean?>` type-checks. The factory also takes `Map<String, Any?>?`, so this screen's existing map still fits without changes. I considered keeping an abstract class, but then nullable type arguments and implementing the callback alongside other types stay awkward.

One thing still needs a look. If the old class gave default bodies to members beyond `onSuccess` and the interface does not provide them, these anonymous objects must implement them. A test should confirm that both requests still compile and dispatch, that `onSuccess` fires on the main thread, and that the debug-build code autofill still works.